The transaction context stores the issuer logo and the payment system logo in fields called sdkCrypto and acsCrypto, with matching accessors. The names suggest cryptographic material, not branding images, so anyone reading the challenge flow or the code fragments has to work out that these are just images. The two image slots should carry names that say what they hold, and all callers should keep working.

Right now TransactionContext holds two transient ImageLoader fields, sdkCrypto and acsCrypto, along with getters and setters for each. ChallengeFlowActivity.applyServerData fills sdkCrypto from getIssuerImageData() and acsCrypto from getPsImageData(), and only when the slot is still null. BaseCodeFragment.bindBrandImages then draws the first into issuer_image and the second into payment_system_image. So the data flow is fine and the only problem is the naming. It is easy to misread, especially since the same class really does hold crypto material in keyPair and acsEphemPubKey. I am going to rename the fields to issuerImage and paymentSystemImage and rename the accessors to match. I prefer that over adding comments, because a comment does not fix the confusion at each call site.

The fields are public, so I need to look for direct field access in other places as well as calls to the accessors. The known callers are the check in the challenge flow, applyServerData, and bindBrandImages. Each of these only changes its names. Their null checks and the rule that an existing value is never overwritten stay exactly as they are. Both fields are still transient, so the serialized form does not change. A test should show that after applyServerData, issuer image data ends up in getIssuerImage() and payment system image data in getPaymentSystemImage(). It should also show that a value already set is not replaced.